The MQTT connection-parameter fetch should be brought in line with the rest of the app, which is moving to Gson for parsing. It should parse the server's connection info with Gson. It should also send the username the app now exposes from its main app strings, instead of reading it through the app-strings object.

Right now MqttInfoFetchTask builds a JSON query holding os_type, source, phone, username and tokenFcm, and calls the userGetConnParam endpoint. On HTTP_OK it maps the response body into MqttInfoItem through JsonMapper. Other classes such as DispatchState and ChatRingManager are dropping their ad-hoc mappers, JsonMapper and GsonParser, and calling Gson directly. So this task should use new Gson().fromJson too, and the JsonMapper dependency goes away. I'm keeping the same call shape and simply swapping the mapper. That keeps the behaviour easy to compare.

The username now comes from app.getAppStringsMain(), not app.getAppStrings().getUsername(). I still need to confirm that getAppStringsMain returns the plain username string, since it is dropped straight into the JSON. On a non-200 code the task still returns nothing from this branch, and exceptions still go to ErrorLogger.report. A test should check two things. First, a sample userGetConnParam response should still fill MqttInfoItem's fields under Gson, which probably depends on the field names matching the JSON keys. Second, the request JSON should carry the expected username.